The map in NoteKinds from TypeLook icon names to drawables is called `names`. That reads as if it held names, when its values are drawables. Other vague names around the codebase are getting clearer names too. This one should say what it maps to, so readers of icon(look, kind) aren't misled. Behaviour must not change.

NoteKinds keeps a map from the icon strings stored in a TypeLook ("lightbulb", "sparkles", "calendar-days" and so on) to R.drawable resources. icon(look, kind) looks up look.icon in it and falls back to icon(kind) when the key is missing. The map is called `names`, but its keys are names and its values are drawables. A call like names[look.icon] reads oddly, as if it returned a name. I'm renaming it to `icons`, which matches what the lookup returns and fits the function that uses it. This is in line with the other renames happening alongside: pointer becomes noteId or sentDay, c becomes typeColor, filters becomes showFilters, tag becomes openTag.

It's a pure rename, so the only lines inside this file that change are the map's declaration and the lookup in icon(look, kind). The fallback rule and the doc comment stay as they are. The map is public, so any code elsewhere that reads NoteKinds.names will stop compiling. I still need to search the project for those uses and update them. A test could check that icon(look, kind) returns the mapped drawable for a known name such as "film". It should also check that an unknown name falls back to icon(kind).